On the reset-password screen, the send-verification-code button stays disabled after a failed request, whether that is a red-tip error, another error code or a network exception. Users cannot retry without leaving the screen. The button should become usable again after any such failure.

The send-code request's callback has several outcomes. One result code leads to showImageVerificationPanel(true, false). ResponseCode.ShowRedTips leads to showRedTips. Any other failure shows a warning toast and calls loadVerificationImage. In the error callback, the code prints the exception, dismisses the loading dialog and shows an error toast. None of these failure paths turns the send button back on. It was probably disabled when the request started, so after a failure it stays dead and the user has nothing to tap to retry.

I will add setSendButtonEnabled(true, true) to the red-tips branch, the generic-failure branch and onError. I am leaving the image-verification branch alone, because that flow probably handles its own retry through the panel; I still need to check that. Setting the state in each branch, instead of once in a shared finally-style spot, keeps the success path free to run its countdown. A test should check that the button is enabled again after a red-tip result, an unknown error code and a thrown exception.